The popularity service's showNewUserRoomList declares LiveRoomListPageView as its response type, which is the wrong response bean for what the server sends. Callers then get a mistyped result. The method should declare the correct page view type so responses deserialize and type-check properly.

PopularityService is a WUP interface. showNewUserRoomList takes a ShowNewUserParam body and returns Observable<LiveRoomListPageView>. Its doc comment says it reuses a page view bean instead of a dedicated response type. The declared bean is the wrong one: the correct type for this call is LiveRoomPageView in the same nimo_buss package. Declaring the wrong class probably means the response decodes into a mismatched structure or fails to type-check downstream. The fix is to swap the import and the generic parameter, and update the doc comment so it names the right class. The method name and the WupFunc wire name stay as they are.

This belongs with the other typing fixes across the repository models, where raw Observables gain concrete response types. Every subscriber of showNewUserRoomList still needs a check that it reads LiveRoomPageView fields. A test should confirm that the call yields a LiveRoomPageView and that consumers compile against it.